The network client crashes whenever the server answers with an error status or an empty body. Nearly every Retrofit callback calls methods on response.body() without checking it, so a 4xx/5xx or unparseable reply throws a NullPointerException instead of reaching the caller's onFail. The login callback is fired before userId, session and account are stored, so code that reacts to a successful login can see stale state. Service cleanup can leave a binding behind or keep a stale socketService reference. The file-download threads leak their streams when an exception occurs. Callers need a failure they can handle, not a crash.

Almost every onResponse handler in RobotNetClient goes straight to response.body().getRet(), response.body().toString() or some other getter. Retrofit hands onResponse any HTTP response, including error codes whose converted body is null, so these handlers throw a NullPointerException on the callback thread. The caller never gets onFail, and the app probably crashes. One handler near the login code already returns early when the body is missing, which shows the pattern the rest should follow.

My fix is a guard at the top of each affected handler: if response.body() is null, call callback.onFail(response.code(), response.message()) and return. The code and message are already on the Response, and onFail already takes an int and a String elsewhere, so callers get a meaningful failure without any new types. I could write a shared Callback wrapper, but each handler parses its body differently, and a wrapper would mean rewriting every call site. An explicit guard is smaller and easier to review. In handlers that log the body first, such as queryBabyTalk or updateGroupMemberName, the guard has to come before the log, because toString() on null is the same crash. queryRobots logs the body as a plain string concatenation, which is fine with null, so the guard can follow the log. That handler also removes the callback from pendingCalls on its normal paths, so the early return must remove it too, or the entry stays there.

The login success path calls callback.onResponse before it assigns userId, session and account. Any caller that reacts to success by making another request would read the old values. I'm moving the callback after those three assignments. Nothing else in that branch changes.

For the service lifecycle, disconnect unbinds and nulls serviceConnection but leaves socketService set, so later checks treat a dead service as alive. I'll clear socketService there. In the other cleanup path, when serviceConnection exists but socketService is null (bound but not yet connected), nothing unbinds today, so the binding leaks. I'll add an else branch that calls context.unbindService(serviceConnection). Whether serviceConnection should also be nulled in that branch still needs a look at the surrounding code.

The two download threads open an InputStream, a FileOutputStream and a BufferedInputStream inside a plain try block. If the copy loop throws, they are never closed. Switching to try-with-resources over all three closes them in reverse order whatever happens. Closing the buffered wrapper and then the raw stream it wraps is harmless. I need to check that any existing close calls later in those blocks don't double-close in a way that throws. Those download handlers read response.body() too, so whether they can see a null body before the thread starts also needs a look.

For tests, I'd use a mock server that returns a 500 with an empty body for a sample of endpoints, such as queryRobots, queryGroup and checkVersion. Each should call onFail with 500 and not throw. For queryRobots, the test should also confirm the callback is no longer in pendingCalls. A login test should check that userId and session are already set when onResponse runs. A download test where the output write fails should confirm the streams are closed.